The restaurant screen's action card code no longer builds against the current shared UI library. Its tag and icon-loading calls do not match what the library now offers. The card should compile again and still show its tag and icon as it does today.

In ActionCardDelegate, a non-blank tag text makes cardTag visible and fills it through ZTagData.create(item.actionCardData?.tag). The icon loads through ZImageLoader.loadImageWithPlaceholder with only imageUrl named. Both calls probably no longer resolve against the library. I build the tag with ZTagData.fromTagData on the same nullable tag. For the icon I pass iconImageView, then null, image?.url and 0 by position. The second and fourth arguments probably match the defaults the named call relied on, but I still need to check that signature to confirm it.

The same library move touches other places. LottieAnimationViewHolder switches its unclear h(), a(), g() and b() calls to removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation, and its alpha stops being an override. RestaurantAdapterInteractionImpl's video tracking callbacks now take a non-null BaseVideoData. A test should check that a blank tag keeps cardTag hidden, a non-blank one shows it, and the icon still loads with image?.url.